On the dedupe screen, the progress dialog stays on screen after the dedupe fields have loaded successfully, so the user is stuck behind a spinner. Separately, a failed request whose throwable has no message can crash the screen during logging. Both should behave cleanly.

When the dedupe fields request runs through dedupeFormCall.enqueue, the onFailure path calls hideProgressDialog, but onResponse never does. So after a successful or unsuccessful HTTP response the dialog stays up indefinitely. I'll dismiss it at the top of onResponse, before checking isSuccessful and the status. That covers every response branch at once, including a non-success code or a status other than 1, instead of adding a call in each branch.

In onFailure, Log.d is passed t.getMessage() directly. A Throwable's message can be null, and Log.d is probably not happy with a null message, so a failure with no message could throw in the very handler meant to deal with the failure. Wrapping it in String.valueOf logs "null" instead. A test should check that the dialog is dismissed for both successful and error responses, and that a failure with a null message does not throw.